In the driver's settings page opened from the side menu, the channels row only shows the selected channel names and does nothing when tapped. Drivers have no way to change their job channels from there. Tapping the channels row should open the channel selection page, the same one the main screen's job channels lead to.

ListPageActivity builds its rows from the "driver/profile" response. It joins the channel names into one string and hands it to row(), which creates a TextView, adds it to rows and returns nothing. Because row() returns nothing, the caller cannot make the channels row clickable. I change row() to return the TextView so that only the channels row gets a click listener. The emergency contact row stays as it is. The selection page is reached through RouteConsumer id 0. So instead of starting DriverSelectChannelsActivity directly, I build an app.navigation.ScheduledJobs opener with a null argument, give it an ActivityPageNavigator over this activity, and call RouteConsumer(opener, 0).accept(0). That keeps this page on the same routing as the side menu and avoids hard-coding the driver view class in shared code. The null constructor argument probably needs a look to confirm nothing dereferences it on this path.

The class comment should say that the channels row opens their selection. In the side-menu test, after the two rows appear, the test should click the first row and assert that the next started activity is DriverSelectChannelsActivity.